Each report run leaves a database session open on the server. The connection, the call statement and the result set are never closed. This happens whether the stored procedure returns rows, returns none, or fails. Repeated runs pile up sessions until the server or pool runs out. After every report run, including the no-file and error cases, the number of open sessions should be back to what it was before.

Right now the method that runs the stored procedure gets a connection from getSQLConnection, prepares the "{call [dbo].[...]}" statement and calls execute(). If execute() returns true, it hands the live ResultSet back. Otherwise it returns null. Nothing is ever closed. When prepareCall or execute throws, the connection leaks. When there is no result set, it leaks too. getReport only puts the FileWriter in its try-with-resources, so the result set, its statement and its connection stay open after the CSV is written.

I can't use a plain try-with-resources in the query method, because the returned ResultSet needs its statement and connection to stay open. Copying the rows into memory would also work, but it changes the method's contract for no real gain. Instead, the query method keeps ownership only on the paths where it returns nothing. It closes the connection and rethrows on any exception, and closes it when execute() is false. Closing the connection should also release the call statement under JDBC. Once a result set is returned, getReport owns the cleanup. It can get the statement and connection back through rec.getStatement() and list them ahead of rec and the writer, so they close in the order writer, result set, statement, connection. The connection is acquired before the try, so if getSQLConnection itself fails there is nothing to close. The test should count server sessions before and after getReport, both for a procedure that returns rows and for a missing one, and expect the counts to match.